The player's error handling is hard to follow because the error categories it produces don't say what they mean. A failed HTTP or network fetch comes out as a "group entry" with a "statusCode" field. Bad containers and codecs come out as a generic "format error". Everything else is a "coded error". Track-label text is built with helpers from a hashing class. The listener also names its player through a class that isn't the controller's player type. I want each error category named for what it represents, and the label formatting grouped with the app's other UI formatting. Playback, retry behaviour and label text must stay exactly as they are.

Today PlayerEventListener turns a player error code into one of three values. The codes 3001, 3003, 4001 and 4005 become the FormatError singleton and are never retried. The codes 1003, 2004, 2000, 2001 and 2002 become a GroupEntry. It carries the response code when the cause is an HttpStatusException, and null otherwise. Every other code goes through the nested switch into a CodedError holding the code's constant name. Unlisted codes get "custom error code" from 1,000,000 up and "invalid error code" below that. After that, only a GroupEntry counts as auto-retry eligible. A status of 401, 403 or 404 is treated as fatal, and a null status is retried.

The logic is fine, but the names work against the reader. "GroupEntry" says nothing about an unreachable stream. Its statusCode field is really the HTTP code or null. "CodedError" reads like it holds a number when it holds a name. The label code in the track builder calls HashCombiner.prefixed and HashCombiner.wrapped for strings like the "Track " and "Subtitles " fallbacks and the "720p · 2500 kbps" video label. That has nothing to do with hashing. The new error classes are StreamUnavailable with an httpCode field, UnsupportedFormat, PlaybackError with a detail field, and NoVideo. Each carries a one-line description, and StreamUnavailable and PlaybackError have equals/hashCode. The formatting helpers now live in app.ui.Format, which RecordingFile also moves to for appendFields.

I'm doing a straight rename rather than keeping the old types as thin aliases or subclasses. Aliases would leave two names for each concept, and the instanceof check in the retry path would have to know about both. Keeping the mapping table and the fatal-code list untouched keeps the change behaviour-neutral. Each branch builds the same category with the same payload as before, just under the new name. The local player variable has to take the controller's field type, a5.m0_2. That type's name is unclear, but it is what PlaybackController now declares and what PlayerJob casts to. Leaving the listener on ExoPlayerImpl would not type-check against controller.player.

One edge case matters. StreamUnavailable compares httpCode with Objects.equals, and CollectionsKt.contains against the 401/403/404 list returns false for null. So a network failure without an HTTP response still gets retried, as it does now. The codes 1003 and 2000–2002 are caught by the first test before the switch, so their PlaybackError cases there remain unreachable. I'm not changing that here. The singleton UnsupportedFormat has a private constructor, so the listener must use INSTANCE.

Other code has to follow. Anything that renders or matches on FormatError, GroupEntry or CodedError needs a look, the UI's error messages most likely. So does anything reading statusCode, which becomes httpCode. The old HashCombiner import from the text package goes away here. Other callers of prefixed and wrapped probably need moving to Format as well. HashCombiner itself still exists in app.util for real hashing use.

A test should pin the mapping down. One decoder or container code should yield UnsupportedFormat. A 2004 with an HttpStatusException of 404 should yield StreamUnavailable(404) and not be retried. A 2001 with no HTTP cause should yield StreamUnavailable(null) and be retried. An unlisted code at or above 1,000,000 should yield PlaybackError("custom error code"). I'd also check the label strings: the video label with height and bitrate, with only bitrate, and with neither ("Video"). Format.prefixed should probably still give the "Track "/"Subtitles " fallbacks the same text as before.